The recommend screen still refers to some of its drawables and dimensions by bare numeric IDs rather than named resources. That is brittle: any change to the resource set can silently point a tile at the wrong placeholder or put the focus frame in the wrong spot, and nobody reading the code can tell what each number means. The recommend request is also built through a temporary variable and a downcast, unlike the fluent style it could use. I want the screen to behave exactly as today, with every resource reference readable and checked by the compiler.

In RecommendFragment the placeholder table placeholderIdList mixes named drawables with literal integers for its last three entries. The placeholderIds array filled during view setup repeats the same literals for slots 5 to 7. The frame positioning switch is worse. Almost every getDimensionPixelSize call takes a raw integer, so the x and y offsets for each of the nine positions are tied to numbers instead of dimension names. These literals only match real resources for as long as the generated IDs happen to stay the same. Once resources are added or reordered they can quietly resolve to something else, or fail at runtime, and the compiler cannot catch any of it.

The fix is to swap each literal for the R.drawable or R.dimen name it resolves to today. The names have to come from the actual generated R class, not from guessing at what the layout looks like. The repeats make a useful cross-check. The same drawable literal fills two placeholder slots, so it should map to one name, and I am calling it placeholder_wide; its neighbour becomes placeholder_tall. One dimension literal serves as the y value for both positions 4 and 5, so it becomes home_frame_y45. Another is the x value for both 7 and 8, so it becomes home_frame_x78. The small-screen x literal appears in two cases, and the large-screen left x literal appears in cases 0 to 2; each should map to a single name. I need to confirm every mapping against R before trusting it, because a wrong name would still compile and would simply move a frame. All the pixel adjustments stay as they are, such as the minus 3, plus 14, plus 73 and the width and height increments. So do the branches on screenWidth and screenHeight being at most 1000 and the hardcoded float y values in those branches.

The request code in requestRecommend declares a RequestBuilder, sets the url, the common headers from ResponseHandler.buildHeaders and the x_app_name header, then casts to PostRequestBuilder to call build. I am chaining the calls straight off HttpClient.post() instead. That lets me drop the RequestBuilder and PostRequestBuilder imports. This only works if post() and the url, headers and addHeader methods return a builder type that exposes build, and in the other places, params. I need to check that in the HTTP library rather than assume it. Keeping the cast would be the cautious choice, but it hides intent and repeats a pattern the type system should handle.

The same pattern exists elsewhere. TopicFragment's module request and TopicActivity's module-list request both go through the cast to reach params, so they get the same chaining. TopicFragment's placeholder list also carries the wide-placeholder literal and should use the same name. While I am nearby, I also want to tidy up the focus frame. HomeActivity keeps a second field, focusView, that aliases focusFrame only for ChannelFocusListener, and that listener can use focusFrame directly. A few redundant casts and temporaries in TopicListCallback and VodModulesActivity can go as well.

The edge cases are all about preserving behaviour exactly. The header order and values stay the same, and the VideoListCallback still gets this fragment and a GsonParser. For the dimensions, the small-screen and large-screen branches of every case must resolve to the same pixel sizes they do now.

For testing, I want a check that, for each position from 0 to 8 on both a small and a large screen, the computed x, y, width and height match the values the current build produces. I also want a check that the placeholder arrays hold the same resource IDs in the same order, and that the recommend request goes out with the same URL, headers and callback type.